The thermostat power/mode contract no longer matches how the control screens actually work. Its view callbacks still describe popups and settings screens (mode selector, timer, schedule, fan speed, holiday mode, a generic message), and its presenter still declares timer, refresh and temperature up/down handlers. Meanwhile the controllers drive the view by selecting a system mode, selecting fan auto or on, and showing or hiding a run-mode label, and they handle off/heat/cool/auto and fan presses. Align the contract and its presenter base with that behaviour so implementers of the view and presenter build against one consistent interface.

Right now ThermostatPowerContract's view declares showModeSelector, showTimerSetting, showScheduleSetting, showFanSpeed/hideFanSpeed, showHolidayMode/hideHolidayMode, showSettingsDone and showMessage. ThermostatPowerPresenter extends ThermostatFeaturePresenter and declares startPendingTimer, canRefreshNow, onModeChanged, onTemperatureUp/Down and onTimerChanged. The controllers use a different vocabulary. They call view.hideRunMode, view.showRunMode with a label string, view.setFanAuto and view.selectFanOn, and they override onSystemOff, writing systemMode before sending and then refreshing the view. The contract and its callers disagree, so the contract is what should move.

I am replacing the callbacks one-for-one instead of adding the new ones next to the old. Keeping both would make every view implementation stub popup and timer methods that nothing probably calls any more. The view gets setModeOff/Heat/Cool/Auto, setFanAuto, selectFanOn, hideRunMode, hideSlideSwitch and showRunMode(String runMode). The presenter gets onSystemOff/Heat/Cool/Auto and onFanAuto/onFanOn. The base moves to ThermostatControlPresenter in the control2 package, which fits the control2 model classes the controllers already use. The Chinese Javadoc and the show/hide pairing note will then describe the old methods. Fixing them is worth a separate look so readers aren't misled.

Every class that implements ThermostatPowerView or extends ThermostatPowerPresenter has to be renamed to match, including the fragments and any other presenters. I also need to confirm that ThermostatControlPresenter accepts the same generic bounds.

Tests should pin down a few behaviours. onSystemOff stores systemMode "0" and then updates the view. Run-mode codes 0, 1 and 2 produce showRunMode with the schedule, permanent-hold and temporary-hold strings. hideRunMode is called when the device isn't programmable or is powered off. Fan codes 1 and 2 call setFanAuto and selectFanOn respectively, and any other code leaves the fan view as it was.